The mail list's tests cover its tabs, their counts, and opening and cancelling an order. Two things a station user does every day from that list have no test. One is scanning an order's code from the scan icon in the title bar, which should look the order up and open its detail. The other is selecting all orders on the "打印失败" tab and deleting them from the tab's operation menu, which should remove them at the backend and from the tab. Both flows should have tests against the stub backend, so that a regression in either one shows up.

The list test class opens the mail list for a station through `openList`. That helper seeds the stub backend with the seeded station's orders and mailers under the station code passed in. The existing tests then check tab contents, counts, and a detail-and-cancel path. Nothing covers the `btn_menu` scan icon or the bulk delete on the failed tab. The class's own summary stops at "which leaves the list", so I extend it to cover the two new flows. The sibling search test now also reaches its page through `MailListTest.openList` and the `iv_right` icon, which suggests the list is now in the build and is the natural starting point for these flows.

For the scan test I open station D0908 and wait for "王五" to show, which means the list has loaded. I click `btn_menu` and follow it into the scanner activity with `Boot.follow`. I feed it "M0002" through `Boot.scan` and let things settle. The detail opens as another activity, so I follow again from `Boot.top(scanner)` and cast the result to `SupportActivity`. I wait until the top fragment is a `MailDetailFragment` whose `mailInfo` is loaded. Then I assert that its id is 2 and that the visible texts include "订单详情", "李四" and "OM0002". Checking the id proves the lookup went to the right order, and the texts prove that it rendered. I wait for "李四" before the `containsAll` so that rendering does not race the assertion.

The delete test uses station D0909, so the deletions cannot leak into the other tests' stations. I tap "打印失败", settle, and tap "全选". The operation button is the tricky part. Every tab's sub-list lives in the pager at the same time, so tapping by text could hit another tab's button. Instead I reach into `MailListFragment.fragments.get(1)`, cast it to `MailSubListFragment`, and click `bottomOpView.getMTxtOPView()` directly. For that I need the new `MailSubListFragment` import. Index 1 is probably the failed tab, and that is worth confirming against the fragment order. After the click I tap "删除" and then confirm with "确定", running `Boot.idle()` between the dialogs.

To check the outcome I read the backend state. `BackendServer.start(0).getState("mailOrders", ConcurrentHashMap::new)` gives me the per-station order lists, and I wait until D0909 holds 2 orders. That this delete leaves exactly 2 depends on the seed data. I infer that the failed tab holds only order id 1, because "张三" is the name that leaves the screen, and this needs checking against the seed. I also assert that no remaining order has id 1. The UI check waits for "张三" to leave the visible texts, then asserts it with `assertFalse`, so the list has actually refreshed and is not just reflecting the backend.

What these tests pin down is the following. A scanned code resolves to the matching order's detail, by both id and content. A bulk delete on the failed tab reaches the backend, removes only that tab's orders, and refreshes the visible list. Using separate station codes keeps the tests independent whatever order they run in.